The activity and fragment code still wraps every `findViewById` result in an explicit cast such as `(WebView)`, `(LinearLayout)`, `(ImageView)` or `(RecyclerView)`. These casts are redundant noise: lint flags them, and they clutter otherwise simple view lookups. The lookups should read cleanly, with the type taken from the assignment or parameter. Nothing about runtime behaviour should change.

In this custom page activity, `onCreate` fetches `R.id.webView1` with a `(WebView)` cast. `onCreate` and `refreshAds` each fetch `R.id.contentAdLayout` with a `(LinearLayout)` cast before passing it to `AdBannerLoader.loadBanner`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so these casts only repeat the declared type. I drop the cast and keep the typed local, which keeps the call to `loadBanner` and its `AdHelper.AdPlacement.DEFAULT` argument exactly as it is. The same cleanup applies across the dashboard, photo gallery and photo viewer classes.

One case needs care: a lookup passed straight as an argument, with no typed variable. In the photo gallery content activity, `AdBannerLoader.load` receives the result directly. There, inference depends on the parameter type of `load`, so I probably need to check that its signature resolves unambiguously. Once that cast goes away, the `LinearLayout` import in that file becomes unused and has to be removed. The compile-time target SDK must provide the generic `findViewById`; this probably already holds, but I'll confirm it. No behavioural test is needed. A successful build and lint run with no redundant-cast warnings are what matter, and the existing screens should still load the web view and ad banner.